When a user accepts the detected city on the location page, no city list gets stored in the session. The prayer/mosque map's location menu then opens a city picker that is empty, so the user cannot switch cities from the map. The picker should fetch the city list itself when none is stored, cache it for the rest of the session the same way the location page does, and show the cities. The dialog should also keep a fixed width of 300dp so the list stays readable. Tests should cover the path where the user never browsed the full list.

Right now the map test hides the gap. It first opens LocationLaunchPageActivity with the list-only intent and waits until getContentCityList holds 10 cities, and only then sets Астана as the city. On the map, CityListObserver pushes whatever the session holds into the city adapter, so the dialog looks filled. A real user who takes the detected city never loads that list, so the observer gets an empty list and the picker stays blank.

My fix is to treat an empty list as the signal to fetch. CityListObserver already separates null, which leaves the adapter alone, from empty, which replaces the cities. On empty I fire BlogStatus.Empty on the map's view model. PrayerMapViewModel handles that event by running HomeRepository with the same arguments the location page probably uses. When the result is non-empty it writes it into sessionManager.setContentCityList, and it returns a DataState with no view-state data, so MosquePostRepository's paging is left alone. The session update then reaches the observer again with a full list. I keep the non-empty check so a failed or empty fetch can't loop, with empty triggering another fetch forever. I chose this over fetching inside the activity, because it keeps the repository call in the view model, next to the mosque fetch.

The test should start from LauncherActivity with no stored list and set the city directly. After the action_location menu click, it should wait until the adapter reaches 10 items instead of asserting right away, because the fetch is now async. It should check that the dialog's decor view is 300dp wide (300 times density, within 1px). The "алм" filter check down to one item stays as it is.